The keyboard background photo test only checks portrait mode. A user can also save a separate photo for landscape, and nothing confirms the keyboard shows it when the device is rotated. Add test coverage that the landscape photo is used in landscape orientation.

The existing test sets `keyboard_background_imageb` and points `background_portrait` at a 40-pixel-wide JPEG. It starts the input view with a text input type and asserts that the bitmap behind `service.keysView` is 40 wide. Nothing exercises `background_landscape`, so a regression that always loads the portrait file, or ignores orientation, would go unnoticed. I'm extending the same test rather than writing a new one, because the preferences and the `jpeg` helper are already set up there.

I'll write a second photo that is 60 wide and 16 high, so its width is distinct from the portrait one, and save its path under `background_landscape`. Then I switch Robolectric to landscape with `RuntimeEnvironment.setQualifiers("+land")` and start the input view again. The assertion is on width 60, which shows the landscape file was chosen. Whether the service reloads the background on each start after a configuration change probably needs a look if this fails. The later steps in the test run while the qualifier is still set to landscape; they assert on key colours, so that should be fine.